Several test classes each keep their own private helpers for reading the text of the app's confirmation dialog. SettingsTest has one such helper, AccountTest has a differently shaped one, and helpers for popups and scans are copied across files too. Each copy checks things slightly differently, which makes the tests inconsistent and tedious to maintain. The dialog-message checks should go through one common way of reading the current dialog's text.

Right now SettingsTest reads dialog messages with its own private dialogText(id). It takes dialog(), checks that it is non-null, showing, and has the requested view, then returns the TextView's text, or null if any check fails. Every call site passes R.id.tv_content. AccountTest does the same job with dialogShowing(message), which returns a boolean. PersonTest carries its own copies of clickText and answerScan. Because each file has its own version, the null and visibility handling can drift between them. I plan to put one tip() into AppTestBase, which does not yet import Dialog or ShadowDialog, and have it return the showing dialog's content text, or null when no dialog is up. The call sites then compare against it with equals or assertEquals.

In SettingsTest the phone-validation, clear-cache and version-check assertions switch over, and dialogText goes away. The field(id) and dialog() helpers stay as they are. tip() has to keep the old null-safety so that waitUntil can poll while the dialog isn't up yet. Writing it as a constant string's .equals(tip()) means a null result just returns false instead of throwing. The existing tests pin this down: the wait cases have to pass once the dialog shows, and the direct assertEquals on the clear-cache prompt has to find the dialog already open.